CityAdapter renders a list of cities, but its row holder and local variables are still named as if they held contacts. A reader opening the adapter is misled about what it shows. The naming should describe cities throughout the adapter and its holder, with no change to how rows look or behave.

Right now getView in CityAdapter declares its holder as ContactViewHolder and pulls each CityModel into a local called contact, then calls contact.getSortLetters() to fill the catalog header. The holder class itself already carries a comment saying it holds the letter header and city name views of one CityAdapter row, so only the names are wrong. The contact naming probably dates from a contact-list adapter. I rename the holder class to CityViewHolder and the local to city. The behaviour of the view-holder pattern stays the same: the inflate, the two findViewById lookups for title and catalog, setTag/getTag, and the section check against getPositionForSection.

The class rename has to happen in the holder's own file and at every place in getView that names it. That means the declaration, the new call and the cast from getTag. I still need to search the project for any other use of ContactViewHolder so nothing is left pointing at the old name. The layout id fragment_phone_constacts_item carries the same stale naming, but renaming a resource touches more files, so I leave it out of this pass. No new test is needed beyond the build compiling and the list still showing a header only on the first row of each letter.